The mapping from `ChannelResponse` to the `Channel` model no longer matches the model's parameter names. Several named arguments refer to the old names, so this mapping and its callers do not compile. The mapper needs to use the model's current names, and the values it produces and their fallbacks should stay the same.

Today `ChannelResponse.toModel()` builds a `Channel` with named arguments `daysActive`, `guestImage`, `channelLogoImage`, `memberCount`, `onlineMemberCount` and `interval`. The model now calls these `totalDaysStreamed`, `imageMedium`, `logo`, `totalMembers`, `onlineMembers` and `voiceNoteInterval`, so the call no longer resolves. The same naming drift is being fixed across related mappers and repositories: chat messages, batched chats, threads requests and the home cards. It fits to rename the arguments at the call site rather than add aliases or rename the model back, because the new names follow the response fields more closely. Each value expression stays as it is. That covers the `?: 0` and `?: 0L` fallbacks, the `medium` and `logo.main` image paths, the accent colour parse and the `voiceNoteInterval` pass-through.

Other readers of `Channel` that still use the old property names probably need the same rename, and I still need to check them. A mapping test should build a response with the member counts, days streamed and images set and also left null. It should check that each one lands on the right property and that nulls fall back to 0 or null.